In the music player service, the static executor field is named `cachedThreadPool`, but it actually holds a single-thread executor. The misleading name invites wrong assumptions about concurrency and ordering of playback tasks. It should be renamed to reflect what it really is, with no change in behaviour.

The service keeps a static ExecutorService built with Executors.newSingleThreadExecutor(), yet the field is called cachedThreadPool. It is used in at least two places: when a new URL differs from currentPlayUrl, a Runnable is queued to set up playback, and when audio focus is held or obtained, another Runnable runs only if mediaPlayer is non-null, isInited and isPrepared. Because the executor is single-threaded, these tasks run one after another in submission order. That ordering is probably what keeps the prepare and play work from racing. Someone who trusts the name might assume tasks run in parallel, or might "fix" the construction to match the name, and that would break the ordering.

Switching the executor to a real cached pool to match the name would change behaviour, so I am keeping the executor and renaming the field to singleThreadExecutor. The field is private, so every use is inside this class, and I update both execute call sites. Nothing else needs to change, and since behaviour stays the same, no new test is needed.